The scroll items (fury, healing, and the area-of-effect base) end their use handler with inconsistent, wordy returns. Some build the result through throwaway locals, and some use a raw, unparameterized result type that triggers unchecked warnings. I want one clean, typed return form across them, with no change in behavior.

Right now ScrollOfFuryItem builds its use result in three steps. It assigns class_1269.field_5812 to a local `result`, wraps it with `user.method_5998(hand)` in a typed class_1271<class_1799> local, and then returns that. The healing scroll and AreaOfEffectScrollAbstractItem keep the held stack in a local `newHeldItem` and return a raw `new class_1271(...)`, which drops the generic parameter and probably causes an unchecked-conversion warning. In the fury scroll, the damage-source construction also has a redundant pair of parentheses around the registry lookup.

I'll collapse each return into a single `new class_1271<>(class_1269.field_5812, user.method_5998(hand))` so the diamond infers the type. This keeps the same outcome, and the held stack is still read after the effects and cooldown are applied. I'm also dropping the extra parentheses in the method_5643 call. The damage amount and the status effects stay as they are. Nothing should behave differently, so a check only needs to confirm that using each scroll still returns the success result with the player's current hand stack.